Several fragments, including the home page, override their lifecycle and helper methods under one-letter names such as a, c, d, j, i and n. They call the image loader through an unclear type `us`. That makes it hard to tell which callback does what: when `activity` gets set, what runs on resume, what stops the banner scroller. It also makes the classes hard to check against the Fragment and Universal Image Loader documentation. The fragments should use the standard names, such as onActivityCreated, onResume and startActivity, and `ImageLoader.getInstance()` with `displayImage`, so they are readable and maintainable. Behaviour must not change.

Today the home fragment's lifecycle reads like a puzzle. `d(Bundle)` calls its super, sets `activity` from `this.c()` and loads prefs. `a(LayoutInflater, …)` inflates `page_home_wo`. `a(View, Bundle)` binds the pager, indicator and entries. `c(boolean)` shows the first-open hint. `j()` refreshes the nickname and scores. `n()` stops `bannerController` before calling super. The same letters also stand for other things. `a(intent)` launches activities, `a(R.string.x)` fetches strings and `d()` returns resources. So one letter means several unrelated calls, and the class comments have to say "set by d(Bundle)" to explain ordering.

The root problem is only naming. Every one of these methods is annotated `@Override`, so each maps to a fixed framework callback or helper. The shapes and call sites make the mapping clear. `d(Bundle)` is onActivityCreated and `a(View, Bundle)` is onViewCreated. `c(boolean)` is setUserVisibleHint, `j` is onResume, `i` is onStart and `n` is onDestroy. `c()` is getActivity, `a(Intent)` is startActivity, `a(int)` is getString, `d()` is getResources, and `b()` in AdvertFragment2 is getArguments. For the image loader, `us.a()` is the singleton accessor, ImageLoader.getInstance(), and `a(url, view)` is displayImage. I'll rename in place rather than add wrapper methods with readable names. Wrappers would leave the unclear overrides in place and double the surface. Direct renames let the compiler confirm, through `@Override`, that each name really matches the base class.

Behaviour must stay identical, so I keep every body and statement order as it is. In onDestroy, `stopAutoScroll()` still runs before `super.onDestroy()` and the `bannerUpdateTime` reset comes after. The `firstHome` check in setUserVisibleHint is untouched. onResume still falls back to the NotLoggedIn string when the stored nickname is empty. The comments that cite `d(Bundle)` and `n()` must be rewritten to the new names or they go stale. That covers the notes on the `activity` field, on `bannerController` and on onViewCreated's dependency on `bannerViews`. Separately, `bannerController` starts as null and onDestroy dereferences it. That deserves its own look, not something to fold into a rename.

The same pattern occurs elsewhere and has to move together. UserCenterFragment, AdvertFragment2 and MerchantFragment use the same letter names for onActivityCreated, onCreateView, onViewCreated, setUserVisibleHint, onResume, getActivity, getResources and startActivity. AdvertFragment2 also uses the `us` image loader. AdvertFragment2 extends BaseLazyFragment and calls `super.onViewCreated`, so that base class probably needs the same renames, and I'll check it. Each file that uses the loader needs the `com.nostra13.universalimageloader.core.ImageLoader` import. The library must be on the build path, which probably already holds if `us` was that class under another name, but I'll confirm. Unrelated helpers such as `xh.a` in MerchantFragment stay as they are for now.

I'll also search the rest of the project for remaining calls to `us.a()`, `.c()` used as getActivity, or overrides of `d(Bundle)` and `j()`. A fragment left half-converted would compile only if the old names still resolve. If they don't resolve, it breaks the build. If they do, it silently stops receiving callbacks.

A test should pin down the behaviour through the framework rather than by direct calls. Start HomeFragment in a host activity and resume it. Check that `activity` is non-null by the time onViewCreated wiring runs. Check that with an empty `userNickname` the nickname view shows the NotLoggedIn string. Check that the scores view shows the formatted score plus the integral suffix. Check that clicking `llInviteFriends` starts InviteFriendsActivity. For AdvertFragment2, supply an `advert` argument and confirm it is read in onActivityCreated. That proves the framework reaches the renamed overrides.